The canvas action classes import the standard Kotlin function interfaces under misleading aliases. Function2 is called "CoroutineFunction" even though nothing here involves coroutines, and Function1 is called "ActionCallback". Readers are misled about what these types are, so the real standard names should be used.

CanvasActions extends Lambda and implements the two-argument function interface, but it does so through an import alias, CoroutineFunction. In its fallback branch it casts the second argument to ActionCallback, which is just an alias for the one-argument function interface, and invokes it with the canvas. Neither alias adds meaning. "CoroutineFunction" also suggests suspend or coroutine semantics that the class does not have. I'm dropping the aliases and importing Function1 and Function2 directly. I'm not renaming the aliases to something better, because the standard names are what readers already know, and a new alias would be one more indirection.

The sibling classes share these aliases: RoundRectClipAction, LayoutDrawAction, AccumulatorFunction, and LoginResultHandler with its Unit alias. They get the same cleanup so the names stay consistent. Behaviour does not change. The types are identical, so the casts, the Unit return and the arity all stay the same. A compile check is the real guard here. A test that passes a canvas and a callback into kind 1 and confirms the callback receives that canvas would still be a sensible regression check.